Several Robolectric test classes each carry their own copy of the logic that closes the "download" database and clears the DownloadManager singleton by reflection between tests. The copies are starting to drift apart. I want one shared way to reset download state, so every test starts clean, no tasks leak between tests, and fixing the reset later means changing one place.

Today DownloadManagerTest has a private resetManager that sets DownloadManager's static "instance" field to null by reflection. Its tearDown also closes the database built from a fresh DaoConfig with name "download" and version 1. AdapterRulesTest repeats exactly the same code. NetStateReceiverTest, ManagementScreensTest and SelfUpdatePromptTest inline the reflection and keep their own DOWNLOAD_DB constant for the same config. The duplication is the problem: every copy has to name the same database and the same private field the same way.

I'll put a small helper in the download package, next to DownloadManager. It holds the shared DaoConfig, a dropManager that only nulls the instance, and a reset that closes the database and then drops the manager. The split matters. restart() in DownloadManagerTest must only drop the manager, so the next getInstance reads tasks back from the still-open database, the way an app restart would. tearDown needs the full reset.

The other tests still call x.getDb to delete DownloadTask rows in setUp, so they should use the shared config for that. The behaviour of the tests should not change; they only call the shared helper now.